When PkxAudience starts app usage tracking, it still goes through the old time-strategy helper and the tracker's paused flag. The ad SDK's usage-time storage has been reorganised into a dedicated store on the same "time_strategy" preferences, the tracker now exposes an active state, and image loading has moved to a different package. PkxAudience should use these so the SDK builds and keeps counting the app's used time in the same preferences file as before.

Today the tracking block in PkxAudience runs only when the AppUsageTracker has not been started. It sets started, clears paused and takes the application context. It then points TimeStrategy.preferences at the "time_strategy" shared preferences and posts a UsageRefreshTask on the tracker's handler. The reworked tracker tells whether it is counting with an active flag instead of paused. Used-time persistence now lives in UsageTimeStore, whose static prefs backs getUsedTime, setUsedTime and migrateOldUsedTime under "art_app_used_time" and "art_old_app_used_time". So I set active to true where paused was set to false, and assign UsageTimeStore.prefs instead of TimeStrategy.preferences.

I keep the same preferences file name, "time_strategy", so a user's accumulated used time survives the update. The guard on started and the posting of UsageRefreshTask stay as they are. The store's getters read prefs without a null check. That is fine only if this assignment runs before anything reads it, so I need to confirm UsageRefreshTask and the tracker go through UsageTimeStore after this point.

The imports also need updating. TimeStrategy goes. The ImageLoader import moves from com.ads.proguard to imageloader.ImageLoader, and I should check its call sites in this file still match. LogHelper from the rank util package is added. A test should check that the first start sets active and opens "time_strategy", and that a second start does nothing.